The distribute job test currently checks that ear tags can be added by typing one code and by entering a range, and that the server accepts them. It never checks the third way a user adds tags, which is pointing the camera at a tag's QR code on the add screen. That path could break without any test noticing. The test should feed the scanner a camera frame with no code and then one with a new tag's code. It should confirm the tag is added, the on-screen count goes up, and the server stores it along with the others.

The distribute test opens the adding screen and adds one code and a range through addOneAndARange. It checks the total reads "已成功添加3个耳标", takes a picture, and then confirms that typing the already-used 132031220240004 is refused. Its last check is that the stored list holds 001 through 003. Scanning is never exercised here, even though the add screen has a camera preview, sv_distribute_add, driven by AddDistributeSingleFragment. The ear lookup and assign tests already drive their scanners by calling surfaceCreated and then onPreviewFrame with synthetic NV21 frames. Each of them carries its own copy of an identical frame(Camera, String) helper.

Copying that helper a third time would be wasteful. I am moving it into JobSteps as a public static frame and pointing both existing tests at it. That lets them drop their Camera, zxing and Arrays imports. JobSteps picks up those imports instead. The helper behaves exactly as before. It fills a white luma plane of the camera's preview size with neutral chroma, and when text is given it paints a 200 by 200 QR code whose top-left corner is at column 420 and row 250, which lies inside the decoder's crop.

The fragment is not exposed the way ReadEarMarkActivity or AllotmentEarMarkBoxActivity expose camera. I get it from the activity's support fragment manager as fragment 0, and I still need to confirm that index holds the scanner. I read its private camera field through reflection rather than widening visibility in production code only for a test. Before that, I call surfaceCreated with the SurfaceView's holder.

The test feeds a blank frame first. That should decode nothing and leave scanning running. Next it feeds a frame encoding 132031220240005, a fresh code that follows the range, so the answer should be "添加成功" and the total should read "已成功添加4个耳标". The screenshot moves after the scan so it shows the fuller list. The final stored assertion gains 132031220240005L, which pins down that the scanned tag actually reached the server. The duplicate check on 004 stays as it is. I am also renaming the test to say it covers adding by scan.